The activity base class uses reflection to check whether the window theme is translucent or floating. It obtains a styled-attributes TypedArray and never recycles it, so every activity creation leaks one. The TypedArray should always be released, whether or not the reflective check succeeds.

The present code reads the Window styleable array through reflection and calls obtainStyledAttributes with it. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with the resulting TypedArray and stores the result in isTranslucentOrFloating. The TypedArray is never recycled. Android expects callers to recycle these arrays, and skipping it probably leads to a StrictMode or lint warning and to wasted pooled objects. Because the method lookup or invoke can throw, and the outer catch only prints the stack trace, a recycle call placed after the invoke would still be skipped on failure.

My plan is to wrap only the reflective method lookup and invocation in an inner try/finally and recycle the array in the finally block. This covers both the success path and the exception path. The outer catch still prints the stack trace as it does now. I am not recycling in the outer scope, because the array only exists once obtainStyledAttributes has succeeded. A test should confirm that recycle is called exactly once both when the reflective call works and when getDeclaredMethod throws.